The results listing in the activity results controller misbehaves in two ways. Asking for an activity's page data without any men's/women's/type filter fails outright instead of listing everything. Picking several of those filters at once gives the wrong rows. For example, "men's or women's, team events only" still returns a men's individual event, because the gender and event-type choices run together. Separately, every athlete account created while entering results gets the same fixed initial password. Each new account should get its own random one.

In the page data query, `isMenWomen` is streamed with `Arrays.stream` straight away, so a request that leaves it out throws before any gender or type condition is built. Once it is present, "2" adds `and ae.isMenWomen = 1`, "3" adds `or ae.isMenWomen = 2`, "4" adds `and ae.projectType = 1` and "5" adds `or ae.projectType = 2`, all into one `SqlExpressionGroup`. With 2, 3 and 4 chosen this probably renders as isMenWomen=1 OR isMenWomen=2 AND projectType=1. AND binds tighter there, so any men's event passes whatever its type. That is why a men's individual event still shows up.

I'll default a null `isMenWomen` to an empty array, which leaves both groups empty and the listing unfiltered. I'll move the type choices into a second group whose entries are OR'd together and which is AND'ed onto `cnd` on its own, only when it has expressions. Gender choices stay in the existing group. Switching to a single flat group with different and/or calls would still depend on operator precedence, so two groups are cleaner.

For new users made during athlete entry, the hash input changes from the literal "CHANGE_ME" to `R.UU16()`. Salt and iteration count stay as they are. Nobody can know that password, so how these users later log in or reset it probably needs a look.

The test should pin down three things. Page data with only `activityId` returns the one event. Sending `isMenWomen` 2, 3 and 4 together returns zero. The freshly created user's stored password no longer equals the Sha256Hash of "CHANGE_ME" with that user's salt and 1024 iterations.